The accessor on MyApplication that returns the cached logged-in user is named getUser_2, which says nothing about what it returns and reads like a leftover. Callers across activities, presenters, fragments and tests should use a clear, descriptive name without any change in behaviour.

Today MyApplication.getUser_2 reads the "userbean" entry from the "userbean" SharedPreferences and parses it into a UserBean. The "_2" suffix is unclear and makes call sites such as ChangePasswordActivity, DoctorDetailsActivity, SettingPresenter, SafeFragment and SafeAssessmentActivity harder to read. I am renaming it to getUserBean, which matches the type and the preference key. I am not adding a forwarding alias, because an alias would keep the confusing name alive. The body stays as it is, so anything that returned null before, such as an empty string, still does. The null checks in callers like SafeAssessmentActivity stay as they are.

Every caller has to move in the same change, or the build breaks. That includes javadoc that names the method, and the Robolectric tests. In this test the sign-in-then-change-password case polls with waitFor until the cached user is present and its phone matches, and only the method name changes there. The compiler will catch any caller I miss, and the existing tests already pin down that behaviour is the same.